The account-list listener records project security on PlcManager through a method name that does not match the manager's current API. This leaves the listener out of step with the rest of the code. Security state should keep being recorded through the manager's security setter for status codes 0, 8 and 601.

The listener switches on the status of the incoming value. For status 0 it records security as AdcProjectSecurity(true, true) and forwards the AdcUserAccountList as the "AccountList" property change. Status 8 uses the same security values and passes a null list. Status 601 records AdcProjectSecurity(false, true) with a null list. All three reach the manager through PlcManager.setProjectSecurity. The surrounding code is being aligned to a renamed PlcManager API, as with hasPortNamed becoming isPlcSerialPort and a getInstance call becoming getLink. This listener is probably calling a name the manager no longer uses for this purpose.

The fix is to call PlcManager.setSecurity with the same AdcProjectSecurity arguments in each case. The break-on-null-listener logic and the events stay as they are. I should check that setSecurity accepts an AdcProjectSecurity and that nothing else still calls setProjectSecurity. A test should fire statuses 0, 8 and 601 and assert the resulting security flags and the "AccountList" event values.